Preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. This covers the shared "configs" store in ConfigState and elsewhere, and the "facebook" store. It hides the intended access mode. The calls should state the private mode explicitly so readers and linters can see the intent, with no change in behaviour.

ConfigState's load and save paths both open the "configs" SharedPreferences with a mode of 0. Numerically that is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. But a magic number there tells a reader nothing, and it is easy to mistake for a deliberate or missing mode. The same pattern appears in MapAdapter, MenuActivity, LevelMapActivity and FacebookCustom. I want every call to read the same way, so I'll fix them all together rather than only this class.

I'll use the named constant rather than switching to default preferences or a helper that wraps the lookup. Those would change the backing file names or the structure. The goal here is only clarity. Because the value is identical, existing stored data under "configs" and "facebook" stays readable with the same keys. Each file needs Context (or Activity) to resolve the constant, so I should check the imports. There is no behaviour to test beyond confirming that saved level and score values still round-trip through save and load.